The networking code, and other classes, perform their null checks through the project's own helpers in util.CoroutineResultsKt. These duplicate what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin intrinsics and coroutine types instead, so the duplicate helper layer can be dropped with no change in behavior.

In UserAgentInterceptor the constructor checks that context is non-null with CoroutineResultsKt.checkParameterNotNull. The intercept path checks the formatted User-Agent string with CoroutineResultsKt.checkExpressionNotNull before calling header() and proceeding. Those helpers appear to mirror Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm pointing the calls at kotlin.jvm.internal.Intrinsics with the same name strings ("context", "format"). The failure messages should then keep the same shape. The rest of the interceptor stays as it is: the User-Agent formatting, the header replacement, and turning request failures into a synthetic response.

This has to happen across the codebase together, not one class at a time. ApiServiceFactory, SplitSequence, NetworkMonitor and PostsProgressUpdater also depend on the util, functions, channels and continuation wrappers. They need to move to Intrinsics, Function2, ProducerScope, BuildersKt.launch, ResultKt and SuspendLambda. Once nothing imports the old helpers, those wrappers can probably go. A test should confirm that a null context still throws from the constructor, and that the outgoing request still carries the expected User-Agent header.